The code has unnecessary casts, such as null cast to a parameter type or values cast to the type they already have. They add noise and raise redundant-cast warnings. Clean them up across the modules so the code reads plainly and builds without those warnings, with no change in behaviour.

In RichTextHandler, both calls to ServicesUtil.transformToXML pass a null second argument cast to java.io.InputStream. The embedded-paragraph branch also calls applyInheritedStyle with null cast to HashMap<String, String>. The other classes have the same kind of clutter: iterator results, list gets and toArray results cast to their own type, and nulls cast for setters like setCertURL and setCertFlags. I plan to drop these casts everywhere.

Dropping a cast on a bare null is not always cosmetic. If transformToXML or applyInheritedStyle has another overload that could take null in that position, the call becomes ambiguous or binds to a different method. Before dropping each of these casts, I need to confirm that only one applicable signature exists. The same check applies to the setters in the seed-value code. Where it holds, the compiled calls stay the same. The proof is a clean compile with the redundant-cast warnings gone and the existing rich-text conversion and signature tests passing unchanged.